Users who upgrade from an older version of the app can crash when it saves the signed-in user, the chosen Bible version or the left-hand menu. Their local database never received the tables for these. Depending on which version a phone started on, the user or bookversion table is missing, and no install has a table for the left menu. Every existing install, whatever version it began on, should end up with all the tables the app writes to, and upgrading should never disturb tables or data already there.

Right now DBOpenHelper is at version 5, and onUpgrade checks for exact version pairs. The user table is created only when newversion==2, so an upgrade straight to 3 or later never creates it. The bookversion table is created only when oldversion==2, so upgrades from 1, 3 or 4 skip it. Only the newversion>=4 block runs on every later upgrade, and it wraps its creates in try/catch so an existing table is ignored. Fresh installs also seem to lack user and bookversion, and no version creates leftmenu. I still need to check onCreate to be sure. The result is that the tables present on a device depend on its upgrade path, not on its version number.

The code suggests two fixes. One is to walk through every step from oldversion to newversion. That only works if each earlier install really had its version's tables, and here they did not. I'll follow the pattern the >=4 block already uses instead: for each table, if the target version has it, try to create it and swallow the "already exists" error. User comes with version 2, bookversion with 3, the colour tables stay at 4, and leftmenu comes at 6. Raising DB_VERSION to 6 makes every current install, including one at 5, pass through onUpgrade. That also gives a version 5 install the user table its fresh install missed. I should check whether onCreate needs leftmenu, user and bookversion too, so that new installs match.

Edge cases: an install that already has a table must keep its rows, because a failed create touches nothing. An upgrade from 5 must still get user and bookversion, which the >= conditions handle.

The DAO changes go with this. add and adds supply only seven values against the ten-column ArkClient table. update binds six arguments to seven placeholders and filters on a nonexistent _id, and delete also uses _id. updatemeuntitle has no WHERE clause. The tests should build databases at versions 1, 3, 4 and 5, with only the tables those versions had, then open them through the DAO and write a user, a book version, colours and a left menu. They should also cover ArkClient add, update and delete by id, and check that updating one menu title leaves the others alone.